When a log search hits an entry that spans several lines, such as an error followed by a stack trace line, the line grep prints right after the hit ends up attached to the wrong result, or is dropped. The continuation belongs to the hit above it, so the reported entry should include it. Searches are also expected to look at the very first line of a log file when building an entry, instead of stopping one line short. Without this, users see broken entries and misleading context.

`solveZgrepResult` reverses the grep output and walks it from the last line to the first. A non-hit line calls `setNextLine` on `lastLogicLine`, the latest hit met in that reversed order. In the original output that hit comes below the non-hit line. But grep's trailing context is the line after a hit, so the continuation gets glued to the following hit instead of its own. Non-hit lines that appear after the last hit in the output are dropped outright. The order is inverted.

I'll keep the reversed walk, since the rule that a logical line is finished only when the next hit appears depends on it. Instead of attaching at once, I'll hold the non-hit line and give it to the next hit met in reversed order, which is the hit it follows in the output. A separator line ends a grep group, so it has to clear the held line. Otherwise context from one group could leak onto a hit in another. If several non-hit lines sit between two hits, the held line keeps being replaced, so the one closest after the hit wins. That matches the single `setNextLine` slot. Non-hit lines with no hit above them are now dropped.

`matchUpward` treats `curLineNumber == 1` as the head of the file. This probably means line 1 itself is never examined. Changing the test to `< 1` lets line 1 be read and marks the head only once we go past it. The callers' starting line numbers still need a look to confirm there is no off-by-one. A test should search a keyword whose hit line is followed by a stack-frame line. It should assert that exactly one item comes back and that its content contains that frame.